Code that resumes coroutines by hand, outside this utility class, needs to rethrow a failed result the way Kotlin's standard throwOnFailure does. Today that requires calling an oddly named internal helper directly. A clearly named, static entry point on ResultUtils is wanted.

ResultUtils already collects small static helpers in its companion, such as registerBackHandler, which forwards to BackgroundListFactory, and durationOf. Logic that mirrors kotlin.ResultKt.throwOnFailure, where a coroutine resumed with a failure throws that failure, probably already exists as jkmbTj9ejm.CklBzsHAfu. That name is unclear, so callers have no readable way to reach it. I'll add a @JvmStatic throwOnFailure(result: Any?) that forwards straight to it, matching how registerBackHandler forwards. Re-implementing the failure check here would risk drifting from the existing helper, so I'd rather delegate.

The argument stays Any? because a resumed result can be either a plain value or a failure wrapper. Call sites in other files that invoke CklBzsHAfu directly could move to the new name, and I still need to look for them. A test should check two things. A success value passes through without throwing. A failure result throws the exception it wraps.